The media item class no longer builds against the rest of the app. It calls size-formatting, extension-matching and logging helpers that the shared utility classes do not provide, and its stat callback does not line up with the listener interface it implements. The file list needs these items to compile again. It should show sizes in the same style as the rest of the app and recognise photos and videos the same way the viewer-launching code does, ignoring case in extensions such as ".JPG". Download progress updates should keep reaching the item as before.

MediaItem builds its sizeText from AppUtils.formatSize, both at construction and after a download finishes and the real file size is read. isVideo calls AppUtils.matchesExtension, and detectMediaType calls AppUtils.endsWithAny with dotted suffixes. The refcount log goes through Logger.debug, and onStat takes a Transfer.StatType. AppUtils now holds only joinPath and openFile, so none of those helpers resolve. The file-related ones belong in FileUtils. It already has formatFileSize, which gives output like "512B" or "1.50KB", and hasExtension, which lowercases the name and checks for "." plus each extension.

I am moving every call onto FileUtils rather than adding thin wrappers back into AppUtils. openFile already decides between video and image with hasExtension and the same mov/mp4/avi/3gp list that isVideo uses, so the two will agree. hasExtension adds the dot itself, so detectMediaType has to pass "jpg", "jpeg", "png" and "mov", "avi", "mp4" without leading dots. Passing ".jpg" would end up checking for "..jpg" and never match. The check also ignores case now. A name like "DSC.JPG" gets type 0. I can't be sure the old helper ignored case, so this may be a small change in behaviour. Logging moves to LogUtil.debug with the same format string.

The onStat parameter becomes MjxController.State. That is probably the type the SdkManager.StatListener interface now declares, but I still need to check the interface and any other implementers, because the switch on statType needs its case labels to exist in that enum. LgSdCardDevice already holds a SdkManager.StatListener as its download listener, so that caller fits. Tests should check that detectMediaType returns 0 for "a.JPG", 1 for "b.mp4" and -1 for "c.txt". They should also check that isVideo accepts "x.3gp", and that formatFileSize gives the expected strings for a value under 1024 and for an exact kilobyte.